When Alipay answers with a status code the payment handling doesn't list, such as 6004 (result unknown), the app gets no callback. The payment screen is left hanging with no feedback. Any unlisted status should end as a payment failure, so the user sees the error message and the screen closes.

In PayUtils the switch on resultStatus only calls back for the listed codes. 9000 calls paySuccess. 8000, 4000 and 6002 call payFailed(PAY_TYPE_FAILED), and 6001 takes its own cancel branch. Anything else, such as 6004, falls out of the switch silently, and the comment even says so. The fix is to add a default label to the failure group, so every unknown code is reported through payFailed. I'm choosing this over a separate 6004 case because Alipay may return other codes later, and "unknown" should never mean "nothing happens". The comment needs rewriting to match.

For the test, I'll add a Robolectric shadow of PayTask whose pay returns a 6004 result string. I'll use it in a test configured with instrumentedPackages for com.alipay.sdk. The test opens payment for the unpaid order, confirms with pay_alipay, and waits for the activity to finish. It then asserts that the last toast is pay_error, which is probably the string the failure path shows.